The QR-code image download in ShareRealization always hands back the cached path, even when the download fails. A non-200 response or an exception can leave an empty or partial file on disk, and later calls treat that file as a valid cached image and never retry. Failed downloads should leave no file behind and report failure to the caller.

Right now the method opens a FileOutputStream on filen before it even connects. That creates the file at once. If the response code is not 200, nothing is written, the empty file stays on disk, and qrcode_url is returned. If an exception is thrown partway through the read loop, it is caught and logged, the partial file is left in place, and the same path is returned. Because the whole download is guarded by !filen.exists(), every later call takes that broken file as a cache hit. That is the real harm: a single failure sticks permanently.

My fix is to open the output stream only inside the 200 branch. A non-200 response then returns null without creating anything. In the catch block I delete filen and return null, which also clears out any partial write. The other obvious choice would be to keep returning the path and have callers check the file size, but that pushes the validation onto every caller and still leaves junk on disk. Returning null does change the contract, so every caller of this method still needs a look to make sure it handles null and does not use the path blindly.

fos may not be closed before delete() runs in the exception path, so on some platforms the delete could fail. I should check whether there is a finally block that closes it. Reads have no timeout set here, so a stalled read can still hang the call.

A test should cover three things. A non-200 response should return null and leave no file. An exception thrown mid-stream should return null and leave no file. A successful download should return the path with the file present, and a later call should reuse that file without downloading again.